Three things on the account side misbehave. When the sign-in request fails, whoever asked for it is never told, so the screen keeps waiting. When a list loads and comes back empty, the code assumes the caller is the self-data screen. Asking from the "my jokes" list therefore crashes instead of showing that list's own empty state. Finally, a login reply whose "state" is the number 0, not the text "0", counts as a successful login. Sign-in failures should reach the caller, both list screens should get their own empty state, and a 0 state should fail whatever its JSON type.

In getMySignIn the JsonResponseHandler's onFailure only calls super, and a comment there says the listener is notified only on success. The caller's onSignInCompleteLisener never hears about a failure, so it cannot clear a spinner or retry. I'll call listener.onFailureJSONObject() before super.onFailure, guarded against a null listener since callers may pass none. The old comment then becomes wrong, so it goes.

The list-loading callback stops the animation, hides right_data_image_to_top and then casts the context straight to SelfDataActivity to call onNoData(). That cast throws ClassCastException when MyJokeListActivity is the context. A different overload or a required interface would be more ceremony than two screens need, so I'll add a small helper that checks the context with instanceof. For SelfDataActivity it calls showEmptyDialog(). For MyJokeListActivity it calls showProgressDialog with that activity's sourceMode and 0. I still need to confirm those members exist and are reachable from this package. Any other context just does nothing after the animation stops, which beats crashing. Both empty branches, the earlier one and the later early-return one, use the helper. MyJokeListActivity needs importing.

In the login handler, response.get("state") returns an Integer when the server sends a number, and an Integer never equals "0". So a numeric 0 counts as success and GlobalApplication.userInfo gets filled. getString converts either type to a string, so "0" and 0 are both treated as failure.

Tests should check that a sign-in failure calls onFailureJSONObject exactly once and a null listener does not throw. An empty result from each activity should reach that activity's own method. Both numeric and string "state" 0 should leave userInfo unset.